On the member profile screen, the connect and free-access button animations replay when they shouldn't. After the user taps send-message, every later refresh animates the button again, not just the next one. An old layout can also still be animated after the screen has switched to a different layout. The animation should play once, after the click, and only on the layout now showing.

Right now `MemberProfileViewFinder` keeps `layoutNotContacted` and `layoutNotContactedFreeAccess` around after `find()` picks another layout. The field comment even says both stay set. `start()` animates whichever bindings are non-null, so a stale binding from an earlier scene can still get its button animated. The flags `connectClicked` and `freeAccessClicked` are set by the send-message click and never cleared in this class. So each `start()` passes `true` again and the click animation replays on every refresh.

My fix has two parts. At the top of `find()`, I null both bindings so only the branch that inflates a layout in this call can set one again. At the end of `start()`, after the animate calls have read the flags, I reset both flags to false. I'm choosing not to reset the flags in `find()`: the click probably sets them before the scene is re-found, and clearing them there would drop the one animation we want. The field comments need updating to match. A test should set `connectClicked`, run `find` and `start` twice, and check that only the first `start` animates as clicked. It should also check that after switching layouts, the previous binding is no longer animated.